In the home screen fragment, three request methods have names that don't match what they do. The one that loads the banner slider is named as if it fetched "success" data. The one whose responses are "SUCCESS", "LOGINOTP" and "FAILED" is named as if it fetched transactions. The one that sends only a format parameter is named as if it fetched offers. These names mislead anyone reading the click handler, the view setup or the response dispatcher. Each method should be named for what it actually requests, and the comments should match. Behaviour must not change.

The fragment starts several requests and sends every response through one `onResponse`, which picks a branch from the response string. `fetchSuccessData` is called in view setup right after `bannerSlider` is assigned, and its "899" response calls `setupBanners`, so it is really the banner request. `fetchTransactions` shows an indicator that `onResponse` hides, and its responses are "SUCCESS", "LOGINOTP" and "FAILED". That is a login refresh, not a transaction list. `fetchOffers` sends only the format parameter with no token, and its reply goes through the generic branches, which fits a settings fetch better than offers. The fab handler fires the last two together, so anyone reading it thinks it reloads offers and transactions.

I'll rename the three methods to `fetchBanners`, `refreshLogin` and `fetchSettings`. I'll also update the text that mentions them: the javadoc on `onResponse` that maps response strings to their requests, and the comment in view setup about the outer catch. I'm keeping this a pure rename, not changing how the requests are dispatched. Moving each request to its own callback would make the names less important, but it is a much larger change, and the javadoc describes `onResponse` as the single entry point for every request. The `final` modifiers, the try/catch wrappers and the order of calls all stay as they are. That matters most in view setup, where `bannerSlider` must still be assigned before the banner request goes out.

These methods are public, so I need to check whether any other class or layout calls them by their old names. Since nothing else is being updated, I expect none do, but I should search the project before renaming. The fab comment about the two responses arriving in either order still holds, and only the names around it change. The `onResponse` javadoc also mentions `fetchSummary` for "LAST", and that one is correctly named, so I leave it.

A test should confirm the behaviour is the same. Creating the view should send the banner request and the login refresh. Tapping the fab should send the settings request and the login refresh. Each response string should still reach the same branch, with "899" calling `setupBanners` and unmatched strings falling through to the error dialog. A quick compile plus a search for the old names would catch any reference I missed.